The edit-profile screen reads its profile through a `user` property that force-unwraps a "userInfo" parcelable from the fragment arguments. The "Me" screen's profile click no longer opens it with that argument, so anything touching `user` would crash. The screen and its save path should work without a "userInfo" argument. Its avatar and photo-picking hooks also need to line up with how `PhotoUtils`, `runOnUi` and the avatar job are called now, and `useDefault` should not be part of its public surface.

Today `EditProfileFragment` exposes `val user`, which calls `requireArguments().getParcelable("userInfo")!!`. Saving reads `user.age`, `user.education` and `user.occupation` from it. The click handler in `NewMeFragment` that built the fragment and put "userInfo" into its arguments is going away. So `requireArguments()` or the `!!` would throw the first time a save runs. I am removing the property. The save call will stop reading it and will send its own values for age, education and occupation. Where those values should really come from still needs a look.

The other edits follow from that. `PhotoUtils` is called directly instead of through `INSTANCE`, which fits a Kotlin object. `AvatarUpdateCoroutine(this, imagePath)` is handed to `runOnUi` as is, matching how `ProfileSaveCoroutine(fragment)` is passed in the save helper. That probably means `runOnUi` takes the job object as a function value. The aliased Glide imports and the `CircleDialogNames as e` alias go. In their place come imports named `a0` and `i` whose meaning is unclear, so I need to confirm they still resolve to the transforms the file uses.

Making `useDefault` private is risky. `AvatarUpdateCoroutine` sets `fragment.useDefault = true` after the server accepts the avatar, and it refers to the fragment through `NewEditProfileFragment`, whose typealias is being deleted. Both need checking before this builds. A test should open the fragment with no arguments, trigger a save and confirm it doesn't crash. It should also check that a successful avatar upload still sets the default flag.